The loading-screen composables don't build, and the screens that use them can't link. The splash, the list screens and onboarding reach for the loading mark, the wordmark footer and the mark and tile colours under names this class doesn't define. Inside the class, several bodies call things that don't resolve: a stray static call where the composer's defaults call belongs, two draw-lambda classes the project doesn't provide, and a wordmark parameter of the wrong type. I want the class to compile and every caller to reach the existing drawing unchanged, with no behaviour or look duplicated or altered.

Right now LoadingScreens holds the loading composables: FinishButton, LoadingLabel, ColoredBox, CenteredColumn and Wordmark. It also sets primaryColor and secondaryColor in its static block. Each composable follows the usual restart-group shape: composer.X with a key, a skip path through composer.P, and otherwise a defaults section before it reads its parameters. In several bodies that defaults section opens with com.gartedor.client.R(). That is a static call on a package path and can't resolve. The surrounding logic, the (i & 1) check against composer.A(), clearly expects the composer's own R() there. So the fix in each of those bodies is composer.R(), and the bit tests around it stay as they are.

Two bodies cache an onDraw lambda in the composition slot, keyed on size and colour. They construct ColorDrawer and ArcDrawer. The classes the project actually provides for these draw blocks are DrawOrHazeBlock and HazeDrawer. Both take the same (float, long) pair, so only the class name changes. The invalidation logic around composer.L() and composer.f0 stays exactly as it is. Wordmark declares its second parameter as FontChoice, but what gets passed, and what the body works with, is a SpinnerColors. I'll change the parameter type and leave the body alone.

The bigger gap is the callers. The splash reads accentColor and backgroundColor and calls Spinner and Footer. The list screens call spinner. Onboarding calls LoadingIndicator. None of those exist here. I could rename the existing composables, but other callers probably still use the current names. I could copy the bodies under the new names, but that duplicates the restart-group keys and the slot logic, and the two copies would drift. I'll use thin delegates instead, the same approach the neighbouring glass, haze and pull-to-refresh classes use for their callers. Spinner forwards to ColoredBox and spinner forwards to LoadingLabel; they differ only in case, which Java keeps separate. LoadingIndicator forwards to CenteredColumn. Footer takes a TextRole, so it has to map that through SpinnerColors.of(role) before calling Wordmark. I still need to confirm that of exists with that signature and maps roles the way the splash expects. Each delegate passes the composer, the changed bits and, where the callee takes them, the defaults bits straight through, so the callee still owns its group and its skipping.

For the colours, accentColor and backgroundColor become static finals set from primaryColor and secondaryColor. The edge case is initialisation order. Java runs static blocks and field initialisers in textual order, so these fields have to sit below the static block that assigns the two colours. Otherwise they would silently read zero and the splash would draw transparent.

Argument order is the other trap. The delegates' parameter lists are not uniform. Spinner and spinner take the float first, the composer second to last and the modifier last. LoadingIndicator takes the modifier second and the composer before the two ints. Footer puts the modifier first. Each delegate has to match its callee's order exactly, because swapping the two ints still compiles and would quietly break skipping or defaults.

Beyond this class, the splash, list and onboarding call sites still need a look to confirm they pass arguments in these orders. For tests, the class and its callers must compile. A unit check should confirm accentColor equals primaryColor and backgroundColor equals secondaryColor once the class is loaded. A Compose check should render each alias next to its target, for example Spinner against ColoredBox and Footer against Wordmark, and compare the results. Rendering with default bits set should confirm the composer.R() path applies defaults rather than skipping them.